In the Salomat prescription test class, two tests repeat the same long setup nearly line for line. One checks that a prescription sent with two photos shows up in the history. The other checks that tapping the second photo opens it in the viewer. Both sign a phone in, open the pharmacy's prescription form and pick two gallery photos through the picker. They differ only in the phone number and the photo file names. The shared setup should live in one place, so a change to the form or the picker flow is made once and the two tests cannot drift apart.

Right now `aPrescriptionSentWithTwoPhotosIsInTheHistory` and `theSecondPhotoTappedOpensInTheViewer` each do the same steps. They grant READ_EXTERNAL_STORAGE to the application's shadow and call `serviceTile(phone, 1)`. They wait until `add_recipe` is there, click it, and wait for `salomatSendRecipeFragment` with `recipes_recyclerview[0]` present. Then, for n in 0..1, each writes a 40×40 PNG into the cache dir, clicks `recipes_recyclerview[$n]`, takes the next started activity for result as the picker, answers it with RESULT_OK and a file Uri, and idles. The first test uses "+992900000741" and files `recipe0/1.png`. The second uses "+992900000748" and `viewed0/1.png`. After that the tests go their own ways: one types the note and sends, the other taps the second photo.

I'll pull this into a private helper in the test class. It takes the phone and a base file name and returns the `Pair<Screen, NavController>` that `serviceTile` gives, so each test keeps the same `screen`/`nav` destructuring it has now. To write the return type I need to import `NavController` and `Screen`. The companion test classes in this batch (the Orzu, Paykar and Bima ones) move to the same shape of private helpers returning or taking that pair, so this stays consistent with them.

I keep the file name as a parameter and don't make it a constant. The two tests use different names today, and I'd rather not change what lands in the cache dir. I also keep the phone a parameter. Each test uses its own subscriber, and my guess is that keeps their server-side histories apart, so sharing one number could make the history assertion see the other test's prescription. I also considered a JUnit `@Before`. It doesn't fit, because the phone differs per test, and because other tests in the class may not want this setup at all.

The activity matters in two places. The picker answer goes through `shadowOf(activity)` inside the helper, so the helper takes it from `screen.first` itself. The first test still reads `screen.first` afterward for its own later checks, so it keeps that local. The second test seems not to need `activity` after setup, so its local can go away. I need to confirm nothing later in its body still refers to it, or the test won't compile. The `app` local likewise moves into the helper. Neither test appears to use it after the photos are picked, though that's worth checking too.

Ordering has to stay exactly as it is. The permission is granted before `serviceTile`. The form wait checks both the destination id and the first tile, before any picker click. The idle runs after each `receiveResult`, so the second tile exists before it's clicked. The loop bound 0..1 stays, since both tests depend on exactly two photos. The first test's note text and send button, and the second test's tap on `recipes_recyclerview[1]`, stay in the tests.

There's no behaviour to pin down beyond what already exists. The check is that both tests still pass unchanged after the move: the history test still finds the sent prescription with its two photos, and the viewer test still opens the second one. A short KDoc on the helper should say which phone it signs in and which files it picks, so a later reader doesn't have to trace the loop.